Two timing problems in interstitial mediation need fixing. First, an app that calls show() from inside onReceiveAdSuccess should get the ad that has just loaded, and onShowAd should be reported. This is a natural pattern, and it should behave the same for every ad platform. Second, when load() is called again while an earlier rotation is still running, that earlier rotation's adapter must stop affecting the controller. Its late timeout must not hand the request on to another platform or add extra success or failure reports. Both problems can produce missing or extra callbacks.

The test listener in InterstitialMediationTest only records callbacks, so nothing covers a caller that reacts inside a callback. The real worry is a controller that calls onReceiveAdSuccess before it has fully recorded which adapter is loaded and ready. A show() from inside that callback would then find nothing to show, or show the wrong adapter, and onShowAd would never fire. I still need to check where the controller sets its loaded adapter relative to the listener call in each platform path. The fix should make the loaded state complete before the listener runs. Deferring the success callback would be the wrong fix, because it changes timing for every caller.

For the test, I add a showOnSuccess field. The listener calls show() on that controller whenever the field is set. I loop over four single-platform configs (635, 667, 649 and 661) with a served PNG and wait for "show" each time. After the loop I reset the field to null so other tests are unaffected.

The second problem is the rotation's timeouts. With a 9 second request timeout, skipOutTime is 3 seconds. If the clock moves past that while the first rotation's adapter (635) is pending and load() is then called again, the old adapter's skip timeout can still fire. It would then hand on to the next platform (668), or report on behalf of a rotation that no longer exists. The controller probably needs to tag each rotation, for example with a generation counter. Each adapter callback or timer task would then check that tag and drop itself if the rotation has been replaced. Cancelling timers alone looks fragile, because callbacks from the adapter itself can arrive late as well.

The stale-rotation test starts a load, flushes reqTimer, and advances the clock 4 seconds. It then loads again, flushes reqTimer, waits for success, flushes again and idles the main looper. It checks that calls is exactly ["success"] and that c.adapter is still 635. Alongside this, the network config request gets a retry policy whose timeout stays at 2000 ms after a timeout retry, and that is checked at the end of an existing DAUNetConfigTest test.